Interstitial ad loading can hang or misreport. If the video or icon download fails, the caller is never told the load failed, because only the main image failure is reported. A callback left over from an earlier load can also fire into a newer one. On an empty response, the failure is delivered directly rather than in the way other results are delivered. Every load should end in exactly one clear success or failure.

In `InterstitialAdController`, the asset callback's `onDownloadFailed` only reacts when the failed url equals `info.getAssetImageUrl()`. When the video or icon download fails, the matching ready flag never becomes true, and no failure is posted, so the listener waits forever. I'll widen that check to also compare against `getVideoUrl()` and `getIconUrl()`. On a match it posts ERROR_3000 and detaches the callback, just as the image case does. Separately, starting a new load resets the ready flags but leaves the previous `assetCallback` registered on `assetCache`. At the top of load I'll remove that callback and null it, so a late download from an old ad can't poke the new state. `removeListener` probably tolerates null, but I should check.

The two ERROR_2001 paths in the response callback call `notifyLoadFailure` directly. I'll switch them to `postLoadFailure` so that they go through the same delivery path as the ERROR_3000 case. The banner and native loaders get matching listener-cleanup and failure-path fixes alongside this. Tests should check that a failed video or icon download yields exactly one failure callback, and that a stale download event after reload is ignored.